The base activity no longer matches the libraries it sits on. The cast, ads, analytics, config and mini-controller pieces it uses have been renamed or reshaped, so it calls members that are gone. Its ad re-enable path also builds a long reactive chain by hand to refresh interstitial ids. It should work against the current cast connector, ads manager, event bus, config holder and the renamed fragment fields, with the same user-visible behaviour. Screens such as the splash also need one call that loads and shows an interstitial and then tells them it has closed, or that none could be shown.

Today the activity holds `castManager` as a `CastManager`, lazily builds an `ActivityHelper`, and reports through `trackEvent`. It reads `AppConfig.directStoreOneEnabled` to choose a store screen. It wires the device sheet through `connectCallback`, `disconnectCallback` and `listCallback`. In `showAds`, the after-ads lambda turns on `isAdsEnabled`, `isInterstitialEnabled` and `isBannerEnabled`. If the manager `isInitialized`, it parses `AdsConfig.interstitialIds` with Gson and runs a MapFlow → SubscribeOnFlow → HandlerFlow → ObserveOnFlow chain into `InterstitialIdsConsumer`, then calls `loadAds`. The mini controller block touches `btnPlay`, `progressBar`, `seekBar` and `txtName`.

Most of these members have moved. The connector type is now `CastConnector`. Events go through `EventManager.post`. The direct-store flag now lives in `BillingConfig`, with a built-in `true` that is not a remote key, so DirectStoreOne is what opens. The device sheet exposes `onDeviceSelected`, `onDeviceDeselected` and `deviceListProvider`. The helper becomes a `SharePreferenceHelper`. I expose it as a `@JvmField` `Lazy` named `lazyHelper`, so Java callers can reach it, which means Kotlin callers read it through `.value` now. Every caller of the old `activityHelper` still needs a look.

For the ads path I could port the reactive chain to whatever helper types are left. But nearly every class in it goes away, and the ads manager now carries `adState`, `adsEnabled` and `interstitialAutoLoad` itself. So I set `adsEnabled` and `interstitialAutoLoad`. I read readiness as `adState.value?.initialized?.get() == true`, so a null state counts as not ready. Then I hand off to `initPrivate`, which probably takes over the id refresh and loading that the chain did. That drops the Gson and all the flow imports. There is no banner toggle in the new lambda any more. Whether banners still come back on for those users depends on `initPrivate` and needs a look. The outer call becomes `requestConsent` with the same argument list and the same two callbacks.

The mini controller fields were renamed in a way that is easy to misread. `btnPlay` becomes `actionButton` and `txtName` becomes `titleText`. The spinner becomes `loadingIndicator`, and the seek bar takes the name `progressBar`. The new `ProgressObserver` and `PlayPauseClickListener` already use these names. So every old `progressBar` line must become `loadingIndicator`, and every old `seekBar` line must become `progressBar`, not the other way round. Behaviour stays the same: progress goes to 0 on show, and hide sets it to 100 and clears `currentMedia`. Null media still counts as not PHOTO.

For the splash I add a load-and-show helper. If `interstitialAd` is already present, it shows at once; otherwise it calls `loadInterstitial` with a show continuation. Showing goes through `showInterstitial(this, "splash", true, callback)`. The callback's `onClosed` forwards to an open `onAdClosed`, and a `false` return calls `onAdClosed` directly, so the screen is not left waiting when nothing shows. Two cases need care. First, I must check whether `loadInterstitial` calls back on failure. If it does not, `onAdClosed` never fires on a failed load. Second, a false return must not also be followed by `onClosed`. "splash" is gated by frequency only if `interstitialShownCounts` has an entry for it.

A test should pin down several things. `onAdClosed` fires exactly once when `showInterstitial` returns false, and once after a real close. No load is requested when an ad is already cached. The re-enable lambda skips `initPrivate` while `adState` is null or not initialized. A rise in the device count posts `DeviceDetectedEvent`. Hiding the mini controller leaves the progress at 100 with no current media.